The share-screen test that checks the drawn image is painted cells at full colour, unpainted cells faded, plus the sign in the corner needs Robolectric's native graphics mode, and it reads real pixels back from the activity's bitmap. That ties the test to native graphics support on the machine running it, and pixel checks can drift with rendering details. I want the test to run under Robolectric's default graphics and still check the same things: painted cells at full opacity, faded cells drawn semi-transparent, the faded cell in the right place, and the sign scaled and placed at the bottom right.

Right now openDrawsPaintedCellsFullAndOthersFadedWithTheSign is annotated to use native graphics. It pulls the "bitmap" field out of ShareActivity and checks its width of 1200. It then samples pixels: pure red at (300,300), a half-faded green at (700,300) whose red channel lies between 0x80 and 0xC0, and the sign's dark colour 0xFF37474F at (1190,590). Under Robolectric's default graphics a bitmap holds no real pixels. What the shadow keeps instead is a record of the calls made on the canvas. So I should stop asking for pixels and ask the canvas what was drawn on it.

I'll fetch the activity's "canvas" field through the existing field helper and wrap it with shadowOf into a ShadowCanvas. Exactly two rects should be recorded. The first rect's paint should be 0xFFFF0000 with alpha 255. The second should have 0x00FF00 in its RGB bits, alpha 100 and left edge 600f. For the sign there is no getter for bitmap draws, so I'll look for the matrix transform in the canvas description: a post scale of 1.8 and a translate to 840, 490. That matches a 200 by 60 drawable scaled to 30% of the width and set 2 px up from the bottom right. Matching the description string is brittle, but it is what the shadow offers. The exact values follow from the activity's layout maths, so I still need to check them against ShareActivity. The visibility check on frame_ad stays as it is.

The imports move from Bitmap and GraphicsMode to Canvas, Paint and ShadowCanvas. Nothing else in this file changes. The alpha-100 check holds only if the activity sets alpha on the paint rather than folding the fade into the colour, so I'll confirm that.